This helper file no longer fits the rest of the app. It still reads the note colour and the "add algorithm tips" flag from an old settings holder, takes colours from an old theme store, and refers to post view-model types and an application context that have moved. Meanwhile "do not remind again" and the note lookup already use the shared setting hierarchy. The file should build against the current settings, theme, post and context code. The tips dialog must honour "do not remind again", and new notes and tags must get a sensible default colour.

Right now `AlgorithmNote.toNoteData` takes its colour from the note, then from `AppSettingsHolder.noteColor.pref.value()`, then from `ThemeStore.current.palette.primaryColor()`. `showAddAlgorithmTipsDialog` gates on `AppSettingsHolder.addAlgorithmTips.pref.read() as Boolean`. `createTextChip` calls `ThemeManager.theme()` as a function and reads `textColor` and `chipColor`. `toViewModel` declares a return type `d.c.a.m<out d.c.r>`, whose meaning is unclear. Its VIP check maps `topics` to ids before comparing with `showPostType.topicId`. The imports point at `app.community.post.*`, `AppSettingsHolder`, `core.ThemeStore` and `app.event.ui.appContext`.

The root problem is that settings are split. `DoNotRemindAction` and `NoteLookup` go through `Setting`, while this file goes through a separate holder. If the two stores disagree, "do not remind again" would write one flag while the dialog reads another. I want one source of truth. So I'm adding two objects to the sealed `Setting` class: a nullable `Int` note colour defaulting to null, and a `Boolean` tips flag defaulting to true. Then this file, `NoteLookup` and `DoNotRemindAction` all point at them. The dialog check becomes `Setting.AddAlgorithmTipsSetting.pref.read() as Boolean`. The cast stays, so it still throws if something non-Boolean is stored under that key. The note colour uses `pref.read()`, and a null still falls through to the theme.

For theming, `ThemeStore` goes away and `ThemeManager.theme` is read as a property. Notes and tags fall back to `theme.primaryColor`. The chip uses `primaryTextColor` for text and `dividerColor` for its background. There is no chip-specific colour to use, and the divider colour is probably the closest neutral tone. I should check it visually against both light and dark themes.

For the post types, I could rename every use in the file. It is less churn to import `PostImageViewModel`, `ReviewViewModel` and `PostErrorItem` under the old names `GalleryPostItem`, `SinglePostItem` and `TextPostItem`, so the bodies stay as they are. Likewise, `appContext` becomes an alias of `BaseApplication.Companion.context`. `toViewModel` now returns `CommentPresenter<*>`, which all three target types need to satisfy. `ReviewViewModel` already works with `CommentPresenter`, and I need to confirm the other two do as well. In the review post files, `Post` is re-aliased to `app.model.topic.PostModel` so that `PostModel` flows straight through.

The VIP check changes to `!topics.contains(showPostType.productionId)`. This only works if `topics` holds values of the same type as `productionId`. If it still holds topic objects, `contains` would never match and every `ShowPostProduction` post with topics would count as VIP. I need to check the element type before relying on this. The rest of the rule is unchanged: `isVip` is false without topics, and true with topics outside a `ShowPostProduction` context. A related edge case is the colour fallbacks. `NoteLookup` falls back to `AppConfig.defaultOptions.color`, while `toNoteData` falls back to the theme's primary colour. I'm leaving that difference as is, but it is worth knowing.

Tests should pin down a few things. The tips dialog appears on a fresh install, and it stops appearing after `DoNotRemindAction` runs with either argument. The order note colour, then stored colour, then `primaryColor` holds for notes, and tags fall back from their own colour straight to `primaryColor`. With `ShowPostProduction`, a post whose topics include the production id is not VIP, and one whose topics don't include it is. Each post kind still maps to its matching view model.